In the by-day curriculum view, selecting a date in another week that has the same day-of-month number as the current date does not rebuild the week. For example, the 5th of one month and the 5th of the next count as the same date. The marks and pages then stay stale. Any real change of date from a non-click event should make that date current and refresh the view.

The calendar selection callback compares only `Calendar.DATE` of `calendarGet` and `calendarKeep` to decide whether a non-click event moved to a different date. `DATE` is the day of the month. When the newly selected date is in a different month but has the same day number, the comparison sees no change. The branch that resets `cal`, calls `reSetCalendarViewTag()` and rebuilds with `setadapter()` is then skipped, and the pager keeps showing the old week's pages.

I'll compare the full calendar date instead: `YEAR` together with `DAY_OF_YEAR`. That pair uniquely identifies a day, and it also covers the same day-of-year number in different years. Adding `MONTH` to the existing check would still miss the same month and day in different years, but the year/day-of-year pair does not. The `!isClick` guard stays the same, so clicks still only move the pager. A test should cover moving between, say, the 5th of two consecutive months by swipe and confirm the adapter is rebuilt.